The list screen's listener classes use meaningless, auto-style names such as application1, listentry, s1 and menuitem, which makes the code hard to read and maintain. Rename them to descriptive names throughout, with no change to behaviour.

In ClearSearchListener the constructor takes application1 and assigns it to app. onClick re-adds the trailing "Loading" row through a local called listentry when app.loading is set, then filters with "" and clears searchBox. The names tell a reader nothing. Sibling classes share the same pattern: AppSearchTextWatcher has s1 and a catch variable arrayindexoutofboundsexception, ListItemClickListener has av and listentry, and the activity has menuitem, loadmenuItem and authStringEnc. I want one naming scheme across all of them. The constructor parameter becomes app, assigned through this.app, and the placeholder local becomes loadingRow, the same name used wherever that row is built.

This is purely a rename. I won't restructure the duplicated "Loading" row construction or change when loading flips. Those carry the row bookkeeping that ListItemClickListener's index depends on. The field renames in the activity (retryCount, initTask) probably need every reference in files I haven't touched checked so the project still compiles. A test should confirm that clearing the search while loading still appends exactly one "Loading" row and resets the filter.